The click listeners that filter repeated taps hold their static join-point field under the name ajc$tjp_0. The name is unclear: it says nothing about what the field holds, and it is easy to mistype. The field should get a readable, descriptive name. The name should be the same in AutomaticAssignmentFragment and in every listener that uses the same click-hook pattern. Click behaviour must not change.

In AutomaticAssignmentFragment, a private static JoinPoint.StaticPart field is set in initJoinPoints. It is built from a Factory and a makeSJP call for the "method-execution" of lambda$initListener$0. The click handler passes it to Factory.makeJP together with this, this and v. The resulting point goes into the state array with the fragment and the view, and that array feeds AutomaticAssignmentFragment$AjcClosure1 before clickFilterHook runs. The field name ajc$tjp_0 is the only problem. It is cryptic and does not tell a reader that this is the static part of the click join point.

I'll rename it to clickJoinPoint and update both places that use it: the assignment in initJoinPoints and the makeJP call. The name is private and static, so no other class refers to it. Still, the CommonDialog listeners (Logout, EditConfirm, StyledSingleConfirm, LoginCancel, LoginConfirm, Share) and BindShipClickListener follow the same pattern, so I'll rename their fields to match. Any further files with this pattern probably need the same change and are worth a search. The method signature strings and the state array order stay as they are, because the closure unpacks by index. A test only needs to confirm that everything compiles and that a tap still goes through clickFilterHook with a valid join point.